The weather state is set and compared using bare integers, 0 and 1, across the main activity, the weather fragment and the zoom views. It is hard to tell which value means the normal city weather view and which means the zoom screen. Every place should name the state it means, so the code reads clearly and the values stay in step.

Today the code calls weatherData.setState(0) in the activity in three places. One is when the search is opened, which also re-enables pager swiping and leaves temp-city mode. Another is after the location reset kicks off startStedbestemmelseOgOpdatering. The third is in the permission-denied branch of request code 99. In other classes the state is 1 when the zoom screen shows, and the fragment checks getState() == 1 before it flips the viewFlipper back. Nothing documents these numbers, so a reader must infer from context that 0 means "normal byvejr, swiping on" and 1 means "zoom, swiping off".

I'll name the two values as constants on WeatherData, BYVEJR_STATE and BYVEJR_STATE_ZOOM, keeping 0 and 1 so behaviour does not change, and use them at every call site and comparison. An enum would be tidier, but it would change the setState/getState signature and anything else that stores the int. That is more churn than this needs. The other state values, if any exist, still need a look so they don't clash. There's no logic change to test beyond checking that opening and closing zoom and the search still toggle swiping as before.